The QR scan screen loads the scanned partner's profile with the old wrapper form of handleResult, where the request observable is passed in as the first argument. This call should be moved to the chained style, so that it reads like the rest of the network code.

Right now getUserProfile in QRScanViewModel shows the loading dialog. It then builds the getLinkProfile request from CommonService, applies schedulersTransformer, and passes the whole observable into handleResult together with the success lambda. Per the comment there, a third callback hides the dialog. The result goes to addSubscribe. The wrapper form nests the request inside the call, which is harder to read. It probably no longer matches how handleResult is meant to be used. I assume there is an extension form that takes the same callbacks on the observable, but that still needs a look.

I'll keep the request, the scheduler transform, and the lambdas as they are, and only switch to calling handleResult on the transformed observable. The success body still reads "brief_profile" from responseJson and parses it into a PartnerModel. The behavior to check is unchanged: the dialog shows, the profile parses, the dialog hides on both success and error, and the subscription is still registered with addSubscribe. A test should check that a scan still shows the dialog and hides it again. It should also check that renderUserProfile still emits the parsed partner, because QRScanFragment uses that emission to open LinkFragment.